The player stories screen calls methods on the LottieAnimationView with single-letter names (`g`, `s`) that are not the view's real API. The background animation's end, which starts the rings and the avatar/name sequence, should be wired through the library's proper listener and play calls so the screen works and reads clearly.

In PlayerStoriesFragment, the lottieView gets an Animator.AnimatorListener through a method called `g`. In onAnimationEnd, the rings view is started with `s()`, and then the avatar zoom runs through animateView. These names don't match LottieAnimationView's public methods and are unclear. If they don't resolve to addAnimatorListener and playAnimation, the listener is never attached or the rings never play. The comment itself warns that nothing downstream runs if lottieView never ends. So I'll use the real names: addAnimatorListener for registration and playAnimation for the rings. I won't add a wrapper or change the sequence. The listener body and the order of the chain stay as they are.

Other screens have the same kind of names, such as `s()` in BowlingInsightsFragment, `c` on a popup menu, and `k` on a RecyclerView. Those change alongside this one to playAnimation, setOnMenuItemClickListener and addOnItemTouchListener. Probably more call sites still need a look. A test should confirm that when lottieView ends, the rings start playing and ivUserIcon gets its zoom animation.